Several steps of the education profile misbehave. Opening a profile step from a tab of the home screen does not bring that step's tab into view. If the education form fails to load, typing a 12th-grade school name crashes instead of offering school suggestions. A saved 10th record on a Marks-GPA board shows every subject twice. A 10th board whose subject data never arrives still counts as chosen, so the user can save without any subject rows and gets no message about the failure. Each of these should behave sensibly and be covered by tests.

Several small faults share this test class, so I want one test for each. In HomeBaseFragment, launchFragment ends in a switch whose default case just breaks. As far as I can tell, nothing then moves HomeActivity's ViewPager, so asking for a step from inside a home tab leaves the user where they were. The home pager's order is not the step order: tab 0 is home and tab 6 is the entrance exam. Steps 0 to 5 therefore map to tabs 1, 2, 3, 6, 4 and 5. I'll set the current item from that mapping, but only when pos lies between 0 and 5 inclusive, so any other value still does nothing. The test opens HomeActivity on position 3 and fetches the tab fragment through the pager's "android:switcher:" tag. It calls launchFragment(3) and expects current item 6.

In EDElevenTweleveFragment, the 12th and 10th school-name text watchers read response.getSchool_12() and response.getSchool_10() without checking response first. The existing comment even admits the watcher relies on the form having loaded. If the form request times out, response stays null and the first keystroke crashes. I could suppress the watchers until the load succeeds, but that would hide suggestions the user still needs. A null guard is enough: before the form has loaded, every text of two or more characters just searches. The test holds the ApiServer lock while HomeActivity is built so the app's requests time out. It then runs pickSchool on the 12th college field with "delhi" and expects suggestions.

For Marks-GPA 10th boards, the fragment first seeds grade rows from the saved subjects, or one blank row when there are none. It then calls addTenthSubjectsBasedOnOverAllType, which builds the board-type rows again. That is why each saved subject appears twice. Removing the seeding block is cleaner than trying to de-duplicate afterwards, since the board-type path already owns those rows. The test temporarily switches education board 8 to "Marks-GPA" and restores it to "Marks" in a finally block. It saves a 10th record with one subject, Physics at 88, and asserts exactly one row reading "Physics 88". It then saves and checks that the profile's school_10 subjects still report 88.

The board-subjects callback is the subtle part. Its onError only logs and hides the progress bar, so currentTenBoard or currentTwelveBoard keeps pointing at a board whose rows were never built, and the save check passes. I'll clear the chosen board in both onError and apiFailed, but only when the call did not come from the pre-data load, because that load should not wipe a saved selection. classId 10 clears the 10th board, and anything else clears the 12th. onError should also show the error message, since today the failure is silent. apiFailed already reports the validation errors.

The test signs in as a 10th student and fills the required fields. It picks board 6 successfully and lets that reply finish, then resets ShadowToast. Holding the server lock, it picks board 3 and waits for a toast. The save should then be refused with select_board. One edge case matters here: a board chosen earlier and loaded fine must not remain "current" after a later choice fails.

Alongside this, EntranceExamFragment gets related fixes with their own test in EntrancePreferencesTest. Each card keeps its own maximum score, the invalid-score dialog clears that section's field, and a card without a status stops the save. Those are outside this class, so I'll only make sure the shared helpers still fit.